The Ymir special-attack procedure is hard to read. Every difficulty comparison is wrapped in extra layers of parentheses. Every stray spawn sits inside a null check on an object that was created one line earlier. This noise hides the real shape of the logic, which is one branch per difficulty: either an effect with particles or a ring of strays. That makes the per-difficulty differences easy to misread when someone tunes them. Please tidy this procedure so it reads plainly, in line with the cleanup in the neighbouring drop procedures. Gameplay must stay exactly the same on every difficulty.

Today the procedure checks `world.func_175659_aa()` against EASY, NORMAL and HARD in three separate `if` statements. Each comparison is wrapped in a double set of redundant parentheses. Inside each, a 1% roll picks the branch, and then a 50/50 split chooses between applying an effect to an `EntityLivingBase` and spawning strays. The stray path does the same thing in every block. It guards on `!world.field_72995_K`, builds `new EntityStray(world)` into an `Entity` local, and then tests `entityToSpawn != null`. Only after that does it position the stray with `func_70012_b` and add it with `func_72838_d`. EASY spawns one stray at y+1 over the entity. NORMAL spawns two at x±1. HARD spawns four at x±1 and z±1.

The null test can never fail. In Java a `new` expression either produces a reference or throws, so the check only adds a level of nesting and suggests a failure mode that does not exist. The outer parentheses on the difficulty comparisons are just as inert. Both make the seven spawn blocks look more complicated than they are, and that matters because the only real differences between them are the offsets.

I will drop the null checks and bring the two statements inside them up one level. I will also reduce each difficulty condition to a single plain comparison. The comment about `nextFloat()*360` giving a value in [0, 360) moves with its statement and just reflows onto one line. I am deliberately not restructuring further. The code invites collapsing the repeated `!world.field_72995_K` guards into one per branch, or turning the three difficulty checks into a switch or an offset table. Each of those touches more than readability, makes this harder to review next to the parallel cleanup in the other procedures, and risks a subtle change in evaluation order. So the blocks stay one per stray, in the same order, with the same arguments.

On edge cases, nothing in the conditions changes. The `<= 0.01` and `>= 0.5` comparisons stay as they are. PEACEFUL, or any difficulty other than the three, still matches no branch and does nothing. `Math.random()` is still called in the same places, and `world.field_73012_v.nextFloat()` is still drawn once per stray, so the sequence of random draws is unchanged. The local stays typed as `Entity`, so the later calls resolve exactly as before. The effect branches are outside what I am editing and keep their current behaviour.

Other procedures are getting the same treatment, such as the snowman, yeti and Ymir drops and the fallen angel's rare drop, where only redundant parentheses go. I should still search the project for any other `entityToSpawn != null` guards after a `new`, so the style ends up consistent. Nothing else calls into this code differently, because its inputs and outputs stay as they are.

A test should pin down behaviour rather than syntax. Force the stray branch and run on the server side. It should spawn exactly one stray on EASY, two on NORMAL and four on HARD, each at y+1 and at the listed x or z offsets, with yaw in [0, 360). It should spawn nothing when `world.field_72995_K` is true, and nothing on difficulties outside the three. If the random source can be seeded or stubbed, the counts and positions should match a capture taken before the edit.